Every screen that reads a server response decrypts it with its own hard-coded key string, and these strings differ between screens. The face-swap result, prices, orders, login, user info and templates should all use one shared value that can be changed in a single place.

When the face-swap request succeeds, TemplateUseActivity passes the response body to Aes.Decrypt with the literal "AES_KEY_PLACEHOLDER", then deserializes the result into FaceSwapResponse. The same literal appears in VipActivity. UserPage, TemplatePage and LoginActivity pass "AES_KEY_16_BYTES", and TemplatePageAdapter passes "YOUR_AES_KEY_HERE". The responses probably all come from one backend with one key, so at least some of these calls cannot decrypt. The failure is caught and only logged, which leaves the screen without data.

I will add a single AES_KEY constant in the encrypt package, next to Aes, and pass it at every call site. Changing Aes.Decrypt so the key becomes implicit would also work, but it would alter the method's signature for every caller. A named constant keeps each call the same shape. The new SystemConfig loader uses the constant as well, so no literal is left behind. Each file also needs the AesConstant import. A test should check that a known encrypted face-swap body decrypts with the shared value and parses into FaceSwapResponse.